When a forum reply succeeds, the text broadcast to the rest of the app is read back from the input field at response time rather than taken from what was submitted. It should broadcast exactly the submitted reply, so the result doesn't depend on the field's state when the network call returns.

Right now forumReply takes the reply string and passes it to ForumAPI.addWish. But the success callback ignores that string and builds the ReplyBus from etReplyEvalute.getText(). So the posted text depends on the field still being bound and unchanged when the response arrives. If the dialog's view is gone by then, or the user has edited or cleared the field, the event carries the wrong text or the read fails. The comment in the callback even admits the field must still be bound.

The fix I want is to post the reply argument itself. That means marking the parameter final so the anonymous BaseUICallBack can capture it. I'd rather do this than add a null check on the field, because the submitted string is the correct value anyway. dismiss() stays as it is. A test should show that the ReplyBus event carries the original argument even when the field changes before success fires.